The constructor of DataCollectionConfig uses bare magic numbers where named platform constants exist. It compares the API level against 24 and opens preferences with mode 0, and both have to be explained in comments. The logic should read clearly by name, with no change in behaviour, so it is easier to review and maintain.

The constructor now copies Build.VERSION.SDK_INT into a local `version`. It checks `version >= 24` to decide whether to call createDeviceProtectedStorageContext(), and it passes a literal 0 as the mode to getSharedPreferences. The comments say what these numbers mean: 24 is the API level for device-protected storage, and 0 is private mode. The code does not say it. Build.VERSION_CODES.N is 24 and Context.MODE_PRIVATE is 0, so putting the constants in place of the literals changes no behaviour. The local variable is then only read once and can go, with the comparison inlined. Keeping `>=` keeps API 24 itself on the device-protected path.

This is the same kind of tidying going on nearby, for example dropping a redundant cast on container.get(Context.class) elsewhere. Everything else in the constructor stays as it is, including how the prefix and persistenceKey build the preferences name. A test could still check that the same preferences file is opened in private mode, and that the context switches at API 24 and not below.